The APK manager's installed/not-installed counts are wrong. An APK whose package is not installed on the device is left out of both totals, so the counts do not add up to the number of APKs found. Any APK that is not installed at the matching version should count as not installed.

Right now each scanned ApkInfo is checked against the package manager. If the installed version name equals the part of versionText after the colon, the item is marked installed, installedCount is bumped, and the item goes into installedList. A different installed version only bumps notInstalledCount and leaves info.installed as it was. A package that is missing throws NameNotFoundException, and the catch just prints the stack trace. That item lands in neither total, and its installed flag keeps whatever value it already had. The comment states this on purpose, but for users it means the totals come up short.

I'll make the catch set info.installed to false and increment notInstalledCount. I'll also clear the flag in the version-mismatch branch so a stale true can't remain. Then I'll rewrite the comment to match. A test should pin down three cases: a matching version, a different version and a missing package, checking that the two counts sum to the number of scanned APKs. Whether the counts are reset before each pass still needs a look.